In the dine-in test, the helper lambda that finds the staff-edited order line takes a lock on the backend data itself, and the only caller already holds that same lock. The nested lock is redundant and hides which code owns the lock. Locking should happen once, at the call site.

The `staffLine` lambda wraps its lookup in `synchronized(backend.data())`. It finds the order by id through `Backend.findById` and returns the first entry of `order_items`. The place that uses it, where the staff add the "Well done" note, the instruction price and the two cheeses, already runs inside `synchronized(backend.data())`. So the lambda takes a monitor the thread already owns. JVM monitors are reentrant, so this does no harm, but it is noise. It also gives the false idea that the returned JsonObject stays protected after the lambda returns, when in fact the edits to it only happen under the caller's lock.

I am dropping the inner `synchronized` and leaving the caller's block as the one place that holds the lock. The other option, locking only inside the lambda and not at the call site, would leave the `addProperty`/`add` calls unguarded, so that is the wrong way round. Any later use of `staffLine()` needs to be wrapped the same way. The test's assertions stay the same: the rebuilt line should still count both cheeses.